Fragments restored from saved state never signal that their view model is available, so anything waiting on that signal hangs. Separately, doWhenResumed in both the fragment base and the activity base can run its action when the resumed stream simply completes, even though the fragment or activity never resumed.

Today onCreate obtains the view model from the ViewModelProvider but pushes true into viewModelAvailable only when savedInstanceState is null. After a restore the subject keeps its false default, even though the view model exists at that point. The guard gains nothing, so I will signal true whenever the view model is obtained. That matters most after process recreation or configuration changes.

doWhenResumed filters for true, applies take(1), and attaches the action through doOnComplete. take(1) also completes when its upstream completes without emitting. In the activity that happens when the subject completes at destroy, and the fragment's resumed subject probably behaves the same. So the action can fire for a screen that never resumed. Running the action in onNext ties it to a real true value and keeps the at-most-once behaviour. The fix belongs in CyreNixActivity as well, with its Javadoc updated. Tests should check three things: a restored fragment emits availability, an already-resumed host runs the action immediately, and completing the subject without a true value does not run the action.